Activities still inject their views and services through the class named Injector2, a name that says nothing about its purpose and suggests a leftover second version. Every activity that does this should go through one clearly named injection entry point, so the code reads consistently and new screens copy the right call.

SendStatementReportActivity calls Injector2.injectActivityAndRegister with its layout in onCreate. Only after that call are email and userSession usable, and the prefilled address is read from userSession right away. The same call appears in many activities: login, auth, ATM list, location and city settings, manual, alias and password changes, and others. Some of them, like AuthActivity and ForceChangePasswordActivity, also import the older Injector. So Injector2 is a confusing name that sits next to Injector without saying how they differ.

I want this to be a pure rename to Injection with the same injectActivityAndRegister signature, so nothing about when injection happens changes. Call sites keep their place after super.onCreate and before the injected fields are first used. Keeping Injector2 as a deprecated alias would avoid touching so many files, but it would keep both names alive. Every importer has to move at once, and I still need to search for remaining references to Injector2. The real check is that the project compiles, and ideally a screen still shows its injected fields filled in after onCreate.